Flavor is currently imported from a placeholder package, unnamed, that doesn't fit the project's cz.mitalor.app namespace. SplashActivityViewModel and the other consumers should use it from the app's proper package, so it sits with BuildConfig and imports are consistent and readable.

SplashActivityViewModel imports Flavor from unnamed.Flavor, and that import sits at the bottom of the import block, out of order. The same unnamed import appears in AppConfigDocumentMapperImpl, VersionApiMapperImpl, EnvironmentRepositoryImpl and the networking module. The unnamed package name is unclear and doesn't belong to the cz.mitalor.app namespace. The plan is for the enum to live in cz.mitalor.app, next to BuildConfig. That means the declaration itself probably has to move too, and every consumer's import has to follow it. Adding a typealias or keeping a re-export in the old package would only leave the odd name in place.

In this file I replace the import with cz.mitalor.app.Flavor and put it in sorted order right after the androidx import. No usage of Flavor changes, so behaviour should stay the same. Other files not yet updated still need a search for any remaining unnamed references, including tests. A build, plus the existing splash and version-check tests, is enough to confirm that everything resolves.